Stack screens that have a parent screen always exit with the fixed pull-down animation. This ignores any finish animations the screen was configured with. Separately, cancelling the "are you sure" confirm dialog tells the listener the user stayed, but never tells it the panel closed, so listeners tracking open/closed state stay stuck. Both should behave consistently across the stack activity implementations.

Right now `finish()` on Lollipop and above checks `parentActivityIntent`. When it is non-null, the method hardcodes `do_nothing`/`pull_down_to_bottom`. Only when it is null does it use `finishEnterAnimation` and `finishExitAnimation`. So whatever a screen stores for its finish animations is silently dropped whenever it has a parent. I'll remove the branch and always pass the stored fields, keeping the Lollipop guard as is. I'm not special-casing parents differently, because the stored fields are the configuration point. If the pull-down is still wanted for parented screens, it should probably come from their defaults rather than an override. I still need to check what those defaults are, so unconfigured parented screens don't end up with an unexpected animation.

In `showConfirmPanel`, the Leave button calls `onYesCancel` then `onPanelClosed`. The Cancel button only calls `onNoReturn` before dismissing. I'll have Cancel call `onPanelClosed` after `onNoReturn` and update the comment. Every `onPanelOpened` should then be matched by exactly one `onPanelClosed`. The same fix goes into the sibling base activity and the component implementation. Tests should pin down the call order for both buttons and confirm that a parented activity finishes with the stored animations.